A managed user's seat stays tied to the first client they used. When the same user moves to another machine, the reservation still points at the old client, which leaves their lease history inconsistent. New managed seats are also granted whenever the licenses have room, even if the access token is inactive or its own user limit is already used up. The seat should follow the user's current client, and new reservations should respect the token.

Today `prepareAndReserveSeat` returns success as soon as `SeatReservation.findActive` finds a reservation for the client's user and the token's product, and leaves that reservation alone. So when dave switches from m1 to m2, his seat still names m1. For a user with no seat, the only check is `License.getFreeSeatsCount(LicenseType.LS_MANAGED, ...)` being above zero. The `AccessToken` itself is never asked whether it is active or has unused seats. I plan to reassign the existing reservation's `rebelClient` and save it, but only when `shouldReserve` is set and the client actually differs. That way a check-only call never moves anything, and a repeat from the same client writes nothing. Before reserving a new seat, I also refuse with the seats-exhausted answer when the token is inactive or `countUnusedSeats()` is zero or less. I should look at how `countUnusedSeats` treats a null `max_users`, since an active token without a cap must still succeed.

The test should set up a license with three seats while the token allows two. Dave acquires from m1, m2, then m1 again, and must end up with exactly one unexpired lease. Erin takes a seat on m3 and can renew it. Fred is then refused while the token's two seats are taken, is still refused after the cap is cleared but the token is switched off, and succeeds once it is active again. The final count of active reservations should be two, which probably catches a duplicate reservation when dave changes clients.